On the restaurant screen, a failed specialities request retries instantly and without end. Each failure shows another "Connexion Lente" toast and fires a new request, even after the screen is closed. Also, any key press, including volume keys, opens the exit confirmation. Retries should be spaced out and stop when the screen goes away. Only Back should ask about leaving.

In Resto, the error listener of the specialities request shows the "Connexion Lente" toast and calls retryLoadSpecialities straight away. With the backend down, that is a tight loop of toasts and requests. The loop is static and holds the activity, so it keeps going after the screen is destroyed. I want each retry posted 3 s later on a main-looper Handler, and guarded by isDestroyed() so a closed screen stops asking. A retry counter would also end the loop, but then a temporary outage would leave the screen empty for good. A delay plus a lifecycle check lets the screen recover when the server comes back. The doc comment on retryLoadSpecialities has to describe the new behaviour. The same pause-and-guard fits FoodListFragment's loadFoodItems, which needs to check that it is still attached.

onKeyDown sends every key to confirmExit and returns false. I'll hand non-Back keys to super.onKeyDown and keep Back as it is. The tests should check these things:
- A destroyed activity stops toasting.
- The open one toasts again only after the 3 s wait.
- A volume key raises no dialog.
- Back still shows "Panier sera effacé".